The looking-jobs end-to-end test leaves three paths unchecked, and one step in it is loose. Creating a looking post never attaches an image, so nothing confirms that the chosen photo is uploaded and saved on the post. The mention-match step is still a debugging sketch: it prints the screen text and taps the listing title instead of waiting for the listing and selecting it the way a user does. Opening another member's profile to see their looking posts is not exercised at all. These flows should be covered with real assertions, so that regressions in them fail the test.

In the create flow, the test types the title, picks Buy and the condo building type, and selects Silom as the location. It then checks the stored talk's `topic_post_type_id` and `topic_zone_id`. The image chooser is never touched, so `talk_post_image_url` is never checked. The mention-match part taps `btnMentionMatch`, prints `device.text()`, taps the listing's title and then taps `cvMultiActionBtn` twice, printing between steps. That is scaffolding, not a test. The matches section stops after checking that "Penthouse wanted in Thonglor" is absent from Matches.

For the image, the catch is the permission prompt. The first tap on `ivTalkChooseImage` may only request gallery permission, which the simulated phone grants. So I tap once more only if the current screen is not yet a `MultipleImageSelectorActivity`. A second tap every time would be wrong when permission is already granted. Then I tap `ivImage` to pick a photo and wait until the screen is back on `TopicTalkCreateActivity` before typing. The assertion on the saved talk checks that `talk_post_image_url` contains "uploads/". I avoid an exact URL because the file name is probably generated by the upload. This needs an import of `MultipleImageSelectorActivity`.

For mention-match, I first wait until "Land in Hang Dong for sale" is shown, since the list probably loads asynchronously. Then I select the row through its `cbMultiBoost` checkbox rather than the title text, because the checkbox is the actual selection control. After that I tap `cvMultiActionBtn` twice, once per step of the action. The existing wait for `TopicTalkDetailActivity` and for the talk's fields to contain `mine.id` stays as the proof that the offer landed.

For the profile path, I go back from Matches and tap "mali". I then open `cbvLookingPostCount` and wait for both "Penthouse wanted in Thonglor" and "Shophouse wanted on Silom". I also assert that "Home office wanted in Ari" is not shown, which pins down that the list is filtered to that member and is not the matches feed. Whether "mali" is reachable from the screen `device.back()` returns to still needs a look at the fixture and navigation.